The Disclosure previews no longer compile against the current ListItem API. They still pass parameters that ListItem does not accept and call a selectable modifier with no arguments. The previews should build again and render the disclosure inside a list item, so designers and developers can inspect it.

The preview file builds two ListItem instances around a Disclosure. Both pass headingContent, selected and dragValue. The second also applies Modifier.selectable() with no arguments, which is probably an older in-house helper. Judging by the preview's own comment and the parameters that remain, ListItem now takes a content slot and keeps trailingContent, density, leadingContent and onClick. I'll rename headingContent to content and drop selected and dragValue. I'll keep onClick = null so the previews still show the disclosure with no click handling.

For the selectable case I'll switch to the foundation selectable modifier and import it. Since that modifier needs a selected flag and an onClick, I'll pass false and an empty lambda, so the preview keeps its look without adding behaviour. A test can't check much here beyond the previews compiling and rendering. Other preview helpers across the module are changing too, so a full module build is worth running.